The authorizer's transaction states don't match the data they describe. The Batch command can finish with no approved payload, no declined payload or no cached order data, and a Required state can lack cached order data. The state interfaces still demand non-null values, so implementations must make something up or fail. The contracts are also written as Java-style getter functions, unlike the property style of the neighbouring validator states, and the hierarchy is sealed, which makes it hard to provide implementations. The states should honestly allow these values to be missing, read like the other state interfaces, and be open to implementation.

Today `TransactionAuthorizerState` is a sealed interface extending `TransactionReaderStates.Authorizing`. Each nested state declares plain getter functions such as `getCommands()`, `getApprovedPayload()`, `getCachedOrderApiData()` and `isDetachedFromReader()`, all with non-null return types. The doc comment on `Batch` says this outright: unlike the nullable fields of the Batch command, these getters are non-null, so every implementation must return a value. That is the mismatch. When a batch produces no approved payload, no declined payload or no cached order data, an implementation of `Batch`, `BatchDone` or `Required` has to invent a value or throw, and code reading the state can't tell "absent" from "present".

I'll make the nullability honest for the states that come out of the batch path. In `Batch` and `BatchDone`, `approvedPayload`, `declinedPayload` and `cachedOrderApiData` become nullable, and in `Required` so does `cachedOrderApiData`. The command and result lists stay non-null, and so does `response` in `Required`, since an empty list already says "nothing". The fast-contactless states keep non-null payloads. Each of those states exists because a specific approval or decline happened, and the comment on the failure states promises the approved payload stays available. I'll rewrite the `Batch` doc comment so it says payloads and cached order data may be absent, instead of contradicting the new types.

I'll also turn the getter functions into Kotlin `val` properties throughout, including the offline states (`onlineAuthEvent`, `result`). The validator states already use `val cachedOrderApiData` and `val response`, so this brings the authorizer in line and lets implementing classes satisfy the contract with constructor `override val`s. From Java the accessors stay the same: `getApprovedPayload()` is still generated, and because the property is named `isDetachedFromReader`, the Java accessor stays `isDetachedFromReader()`. Kotlin call sites must move from `getX()` to property access.

I'll drop `sealed` from the top-level interface, as I'm doing for `DatecsDescriptorsFetcherStates` and `PaymentCanceledMessageState`. Sealing limits direct implementors to the same module and package. That probably gets in the way of states implemented next to the commands that produce them, and of test doubles. The cost is that any `when` over `TransactionAuthorizerState` that relied on exhaustiveness stops compiling, or silently needs an `else`. Those sites need a look so that an unknown state doesn't pass through without being handled.

Other changes have to go with this. Every implementation of these interfaces must switch from overriding functions to overriding properties, and the batch-derived ones should pass through the nullable values instead of forcing them with `!!` or defaults. Consumers of `Batch`, `BatchDone` and `Required` must handle null payloads and null cached order data explicitly. Nullability has to be consistent across handoffs: `TransactionValidatorState.Validating` and `Validated` also take a nullable `cachedOrderApiData`, so data flowing from `Required` into validation needs no coercion. The gratuity states get the same treatment for `tippingEvent`, `error`, `style` and `tippingCompletedEvent`.

Tests should pin down several things. A `Batch` and a `BatchDone` with both payloads and `cachedOrderApiData` null can be built and move through the authorizer without exceptions. A `Required` with null cached data reaches the validating state with null preserved. A batch carrying an approved payload still exposes it unchanged. The fast-contactless states still require a non-null payload at compile time.